On the very first launch, the first page of the onboarding guide can be triggered from two places: when loading finishes, and from the launcher's own guide sequence. It should appear exactly once, driven by a single flow, so new users do not get a duplicated or conflicting first step.

When the workspace finishes loading, LoadFinishedRunnable checks the "launcher_firstrun" preference, which defaults to true. If it is set, it commits false, calls firstRunManager.showFirstStep() and sets layer.guideShown. Launcher also sequences the guide steps itself. It sets nextFirstRunStep to 12600 and puts up a black overlay view, and the step pages are probably driven from notifyEvent. So on a first run the first page can come from both places.

I keep Launcher as the single owner because it already tracks the step order and the overlay. Here I drop only the showFirstStep() call. I still flip the preference and set guideShown, since other code probably reads guideShown. On the Launcher side, the first-show preference is cleared so the steps run on that start only. The class comment needs updating too.

A test should pin down three things on a first run: the first guide page appears once, "launcher_firstrun" ends up false, and guideShown is true. It should also check that a later start leaves guideShown untouched.